The runtime-permission check in the image display screen compares the SDK version against a bare 23. The same kind of magic number shows up elsewhere in the app, including raw color values. These should use the platform's named constants so the intent is readable and the code is consistent.

In ImageDisplay.onCreate, the guard asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and the permission isn't granted. Otherwise it calls showImages. Nothing is wrong with the behavior. The problem is that 23 says nothing to a reader, while the platform already names that level Build.VERSION_CODES.M, the release where runtime permissions arrived. I'll replace the literal with that constant. The comparison stays >= and the rest of the branch stays as it is, so the meaning doesn't change.

This is a consistency pass, so the same edit goes into isStoragePermissionGranted in TextEditorActivity. It also covers the hex literal 0xFF000000 in MyText and CoustomTextView, which becomes Color.BLACK, with the Color import added in those files. Other hard-coded version checks or colors in the project probably deserve a look too. No new test is really needed. An existing check that the permission prompt appears on API 23 and up, and is skipped below, would stay valid without changes.